CreateImageFileTask takes its callback as a decode.DecodeListener, and the same type is used where the callback is read back in the background work. The task should take its callback through the image.ImageSourceType type instead, so that callers handing it that type can build the task. Turning a content Uri into an image should work as it does now.

Today the constructor takes a DecodeListener, stores it in mTarget and sets mSelector to 1. In the background branch that builds an image from a Uri, mTarget is cast back to DecodeListener. The file also imports decode.DecodeListener. My plan is to switch all three places, the import, the constructor parameter and that cast, to image.ImageSourceType and leave the rest of the task alone. That includes the bounds lookup on contentUri, without which the task returns null when no bounds come back. I am keeping the field as Object rather than giving it a typed field, so the other selector paths that share mTarget do not change.

The cast is the risky part. If any caller still passes a DecodeListener, the constructor will not compile, which is fine. But code that writes mTarget some other way would only fail at runtime with a ClassCastException. I need to check every subclass and caller and change them to pass an ImageSourceType. I also need to confirm that ImageSourceType has the callback methods this branch calls further down. A test should build the task with an ImageSourceType, run it on a readable content Uri and check that the callback receives its result.